On the invoice type screen, tapping the electronic itinerary or paper itinerary option can crash when the order data has not loaded yet. Also, under the paper itinerary type, passengers whose paper itinerary is disabled still get paper unless they are over 27 days. Passengers who have neither itinerary available should get the ordinary invoice. Tapping a type before data arrives should not crash. With paper chosen, passengers without paper (over 27 days or disabled) should move to the electronic itinerary. Passengers with no itinerary of either kind should move to the ordinary invoice, so no one is given a document they cannot get.

Right now the click handler for cl_e_paper and cl_paper calls mDataModel.isElecPaperDisabled() and mDataModel.isPaperDisabled() directly. If the user taps before the model is set, that is a null dereference. I add a null check in front of each call. When the model is null the tap goes through to the normal type switch and adapter refresh, with no toast. That seems reasonable, because with nothing loaded there is no order-level restriction to report yet.

Under PAPER, the per-passenger routing checks only isRefundOrTimeout(), which goes to 普通发票, and isPaperTimeout(), which goes to 电子行程单. Everyone else gets paper. That ignores isPaperDisabled() entirely. A passenger whose paper itinerary is disabled but who is under 27 days is wrongly kept on paper. There is also a worse case: a passenger with paper unavailable who also has the electronic itinerary disabled gets pushed to 电子行程单, which they cannot have either. The ELECTRONIC_PAPER branch already falls back to ordinary invoice for isElecPaperDisabled(), so the PAPER branch should mirror that logic.

I extend the first condition so that the ordinary-invoice route is also taken when electronic is disabled and paper is unavailable, either disabled or timed out. The second branch becomes isPaperTimeout() or isPaperDisabled(), leading to the electronic itinerary. The order matters: the combined "neither available" case has to be tested before the electronic fallback, or it would land on 电子行程单. I keep the existing alert and dealChange/calAmount paths for each branch rather than adding a new one, so the UI flow stays identical. The alert text in the electronic branch is probably worded for the 27-day case. That still needs a look, since disabled passengers will now see it too. The comment above the rules needs updating to describe the new routing.

Tests should cover tapping either type with a null model (no crash, and the type switches). Under PAPER they should cover four passengers: refund or timeout goes to ordinary; electronic disabled plus paper disabled goes to ordinary; electronic disabled plus paper timeout goes to ordinary; paper disabled alone goes to the electronic itinerary. An unrestricted passenger should still get paper.